The WeChat login callback in WXEntryActivity decides what happened by comparing the response type and error code against bare numbers (1, 0, -2, -6). A reader has to know the SDK's numbering to follow it. The branches should say in plain terms which response and which outcome each one handles, without any change in behaviour. The same cleanup is going on across the app.

Right now onResp logs the response type, then treats a type of 1 as the result of a login authorization and casts it to SendAuth.Resp. It reads errCode and branches three ways. Zero passes authResp.code to mWXLoginCallback.onSuccess. Minus two reports the user cancelling. Minus six reports a signature error. Anything else falls to the final else. Only the Chinese comments explain what these numbers mean. The WeChat open SDK already names all of them: ConstantsAPI.COMMAND_SENDAUTH for the auth command, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_BAN for the codes. I'll use the SDK's own names rather than declare private constants in this class, so the meaning stays tied to the library that defines it. That means one new import, for ConstantsAPI.

This has to be a pure rename. Those names should resolve to the same values the literals hold now (1, 0, -2, -6), and I'll confirm that against the SDK version in the build. The null check on resp is placed after getType() has already been called, and the cast still depends on the type being the auth command. Neither changes here. A test should feed a SendAuth.Resp with each of the three codes, plus one other code, and check which callback fires with which message. It should also check that a response of any other type leaves the callback untouched.